In the `copyFrom` method on the security-question item bean, the parameter is called `otherLevelBean`. That name says nothing about its role. The argument is simply the edited question item whose fields get copied into this one, so the misleading name makes the method harder to read. The parameter, its Javadoc tag and its uses should use a name that says it is the copy source. Behaviour must not change.

Today `copyFrom` takes an `ADPReApplyInfoResultBean.DataBean.QuestionItemsBean` named `otherLevelBean`. It copies ten descriptive fields from it one by one through setters: answer, group id and name, id, the answer-required flag, the four item-name variants and sort order. The Javadoc says it copies from the edited security-question item. The word "level" appears nowhere else in this method, and it suggests some hierarchy that doesn't exist. I'll rename the parameter to `source`, which states its role, and update the `@param` tag so the docs stay in step. The comment inside the method stays as is, because it already describes the real behaviour: `userAnswer` and `isSelected` keep their current values, and a null argument throws NullPointerException on the first getter.

This is a local rename of a method parameter, so no caller is affected. Java parameter names are not part of the call signature, and I won't touch the type or the method name. I'm deliberately not changing the semantics here, such as adding a null guard or copying `userAnswer`. That would be a separate, behavioural decision. No new test is needed, but any existing test of `copyFrom` should still pass unchanged: the ten fields are copied and the two untouched fields are preserved.